When a brand-new user logs in, the app should take them to the screen that recommends accounts to follow, let them follow someone from there, and let them leave by tapping "开启体验". Today that last step fails: tapping "开启体验" on the recommended-accounts screen does not close it, so new users get stuck right after their first login. The button should behave like the header's skip text and close the screen. The new-user path (login answer marking the user as new, the list, the follow action and leaving) also has no test, which is how this went unnoticed.

RecommendUserActivity handles skipping in its click handler. It compares view.getId() against com.mmall.jz.xf.R.id.headerRightText or com.calvonor.mainapp.R.id.experienceBtn, and on a match it sends burying point 9121 and then, per the comment, sends message 1 and closes. The header text works, but the "开启体验" button does not close the screen. The most likely cause is that the clickable view in the layout carries the id textView rather than experienceBtn, so the second comparison never matches. I still need to confirm this in the layout, and check that the click listener is attached to that view.

I have two options: rename the id in the layout, or make the handler compare against the id the layout already uses. Renaming could break other code that refers to textView, and the layout is probably shared or generated through bindings I would need to check. So I'll change only the comparison to com.calvonor.mainapp.R.id.textView and leave the header branch as it is. The tracking event and the close behaviour stay the same for both paths.

Nothing in the tests covers this path, so I'll add a test to LoginActivityTest. The served login.json answers with "isNew":false. The test will copy the served data into a temp directory, rewrite that flag to true, and start a fresh StandInServer on port 0. Before the test I'll clear LoginBlock's openId and authToken so an earlier test's session doesn't skip the login form. The test then fills in a phone number and code, ticks the agreement checkbox, and taps login. It uses shadowOf(login).getNextStartedActivity() to check that the next intent targets RecommendUserActivity, and builds that activity from the same intent so it receives whatever extras login passes along.

On the recommended-accounts screen, the test asserts that the loaded list shows "原木家居" and "粉丝 230". It finds the row for "设计师李工", taps its follow_button, and checks that the server received the exact follow POST for u2001 with doneState 1 and that the row now reads "已关注". Last, it taps "开启体验" and asserts the activity is finishing, which is the check that pins down the fix. Rendering with native graphics mode and saving a screenshot to target/screens makes the screen easy to inspect when something goes wrong.

The finally block must restore the calvonor.server property to the shared server and stop the fresh one, even when an assertion fails, so later tests are not affected. The settle durations are guesses that give the async loads time to finish. If the test turns out flaky they may need adjusting, but the assertions themselves don't depend on timing.